The activities that talk to the server don't agree on names. Some call `request` and get replies in `loadSchedules`. Others call `requestData` and get replies in `onDataReceived`. The shared booking record on `FrontPageActivity` shows up as `appointmentInfo` in some places and `registerInfo` in others. The doctor search screen should use the same request/response names and the same shared registration record as the other booking screens. That makes the flow easier to follow and less likely to drift apart.

Right now the doctor search screen sends its query with `request(5, "api.wfy.order.doctor.search", root)` and handles the reply in an overridden `loadSchedules`. That method clears `doctors`, hides the keyboard and rebuilds the list. When a row is tapped, the screen writes the sub-department and doctor name into `FrontPageActivity.appointmentInfo` before starting the next activity. The reply handler is named `loadSchedules` even though this screen gets search results, which makes the name misleading. Other screens use `requestData`/`onDataReceived` and `registerInfo` for what looks like the same roles. I'm settling on `sendRequest`, `onResponse` and `registrationInfo` everywhere.

Because `loadSchedules` is declared with `@Override`, the rename has to land in `AbsCommonActivity` along with every subclass in one go, or compilation breaks. The same goes for the static field on `FrontPageActivity`. In the history flow I'm also renaming `setPatientCode` to `setPatientId`, and I still need to check every remaining caller of it. I'm not changing any behaviour here, including the method name "api.wfy.order.doctor.search" and the `5` argument. A test should confirm that a search reply still fills the list and that tapping a row leaves the department and doctor name in `registrationInfo`.